The map screen test that opens SpainMapsActivity on a cached-layer bulk download builds a BulkDownloadInfo with only a bbox and a cached layer, and no name. The test should register a fully described download, with a name, so the show-on-map flow is exercised with realistic data.

The test helper showOnMap builds an intent for SpainMapsActivity. It passes the id returned by BulkDownloadManager.add for a BulkDownloadInfo that has only a bbox and a cachedLayer. The name field is left at its default. Somewhere on the path, in the manager, in the activity handling "com.miberen.cached_layer", or in whatever displays the area, a name is probably expected, for example as a title or label. An unnamed entry is data real users never produce, so the test is not checking the real scenario.

I still need to look at how BulkDownloadInfo and the activity use name to confirm it. The smallest fix is to give the info a plain name such as "Area" inside the existing apply block, next to the bbox and layer. Making production code tolerate a missing name is a separate question. The assertions stay as they are: the map center must be GeoPoint(41.0, -1.0) for the aerial layer, and the same again after newIntent switches to the IGN base layer.